The uppercase text button on `ButtonsKt` is named `uppercaseTextButton`. That lowercase name does not follow the convention for composable functions, which are named in PascalCase. It should be called `UppercaseTextButton` instead. Every caller, including the clear-all and see-matches buttons in the search action buttons, needs to use the new name so the project stays consistent and keeps compiling.

In this file, `SearchActionButtonsKt` calls `ButtonsKt.uppercaseTextButton` twice. The first call is the clear button, which passes `clearButtonText`, `ThemeDefaults.textColors(...)` and `onClearAllClick`. The second is the see-matches button, which passes `seeMatchesButtonText` with `weightElement` and `onSeeMatchesClick`. Both calls pass carefully computed change masks and default bitmasks: 1918 for the first and 2044 for the second. The function is a composable, but its name starts lowercase, unlike other composables. I am renaming it to `UppercaseTextButton`.

This is a pure rename, so every argument, every mask and the call order must stay exactly as they are. The comments describing the bit remapping still apply and stay too. The declaration in `ButtonsKt` probably has to change in the same step. So do all the other call sites, such as the text button, action button, sign-out, breadcrumb, accounts and animated content lambdas. If even one is missed, the build breaks. Afterwards I should search the project for any leftover `uppercaseTextButton` references. No new behaviour needs a test. The existing UI tests for these buttons should still pass, and a successful compile confirms that nothing still uses the old name.